Three problems on the media pages. On a pager's video page, the video starts as soon as a finger touches the image, so starting a swipe to the next page also launches the player; it should play only on a real tap. On the YouTube-channel tab, if the screen is recreated (for example, rotated) before the channel list has loaded, the recreated page never shows the channels. And when a tab has a single channel, its page opens straight away, but the channel list underneath stays empty instead of holding that channel.

The video page probably starts the player from a touch listener that reacts to ACTION_DOWN, which fires before the system knows whether the gesture is a tap or the start of a drag in the MediaPager. The right trigger is a click, which the framework delivers only after a complete tap, so swipes never reach it. I'd rather not add gesture detection of my own, because a click already encodes "tap, not drag". The share button already uses performClick, so the play action would match it. The test sends a bare ACTION_DOWN to the image, asserts that no activity was started, then calls performClick and expects the ytv://vidgoal intent.

For the channel tab, the request is probably answered to the fragment instance that asked. After a restart, the new fragment never gets the answer and does not ask again, so it stays empty. The recreated page has to end up with the channels, either by asking again or by picking up what has arrived. I still need to look at how other list pages handle this, and to check that a double answer cannot fill the list twice. The test switches the TabHost to tab 5 directly, without letting it settle, restarts through Host.restart, then settles and expects four rows from getLastTabFragment (2 + 2, the two extra probably being the list's own header and footer). It then taps the first channel as before.

For the single-channel case, the code probably jumps straight to the YtchannelPage and skips filling its own adapter. The list should hold the one channel just as it would for several, so that going back shows a correct list. The test asserts 1 + 2 rows on the tab fragment before it checks the pushed page.